When a player leaves a round from the pause menu while food is still in the pan and on the order tray, some of it stays behind instead of being cleared. This happens in both career days and Dash Attack. Serving the drink before the chips also takes away the wrong side-order icon.

Leaving a round should empty the pan and the tray every time. Serving a side should remove that side's own icon. Both game modes need a test that plays a round this way, so neither problem comes back unnoticed.

Today the pause-menu exit test in CareerRoundTest only taps back and then (400, 190), with an empty pan, so nothing checks the cleanup. CareerRoundTest and DashAttackTest each keep their own `orders` field and their own `button` lookup. The career one walks `scenes.manager.ingredientsIconList`, and the Dash Attack one scans the current scene's children for a `BaseButtonSprite` with matching user data. Only CareerRoundTest has `scrap` and `cooked`. To cover both modes, I move those helpers into GameTest and use the scene-children lookup. That lookup already works in Dash Attack, and the career buttons are probably attached to the scene the same way, but I still need to check that.

I think the leftover food comes from the cleanup in GameArcadeMode. It walks the pan's children and the tray's children with a rising index and calls `detachSelf` on each. Every detach shifts the remaining children down one place, so every other one survives. The fix is to walk each list from the last index down to zero. That is smaller than copying the children first, and it leaves the rest of the teardown alone. The career scene's exit probably has the same loop and needs the same look.

The side-order bug sits in Chips and Cola. Both find the served item anywhere in `sideOrderList` and remove it by value. Then they always call `sideOrderItems.remove(0)`, so serving the second side drops the first side's icon. I take `indexOf` before the value removal and remove that index from `sideOrderItems`. The existing try/catch stays, so the count and completion check still run.

The new shared helper scraps orders by tapping the wrong base, capped at 60 tries, until an order wants two sides and a cooked item. It taps the drink first and asserts that chips is still at index 0 of `sideOrderItems`, which pins the index fix. Then it serves the chips and puts two of the cooked item in the pan. Two is the smallest number that the forward loop leaves half-done. After exiting it asserts that the pan has no children and that nothing with chips or drink user data is on the tray. Small early orders may never combine two sides with a cooked item, so the career pause test moves to day 15. Dash Attack takes its order size from the last day played, so its test sets `currentLevel` to 15 and then plays a second run ending in this exit.

Each test also asserts where the exit leads: level selection for a career day, and ModeSelectionScene for Dash Attack. `scrap` keeps its check that `isTouch` is false and its 1.3-second idle, which covers the 0.7-second customer delay.